The image upload request still calls OkHttp through single-letter names such as builder.e, builder.c, builder.d, RequestBody.a and response.d. That makes the code hard to read and ties it to names that are not part of the library's public API. It should use OkHttp's normal public calls and behave exactly as it does now: same URL, headers, body and success check.

Right now SendImageRequest builds the URL with the encoded to, from and fromName values and sets it with builder.e. It adds the bearer header with builder.c and posts the image bytes labelled image/jpeg through RequestBody.Companion.b(companion, bytes, type, 6). It then reads the success flag with response.d(). The trailing 6 looks like a default-argument mask. I read it as asking for the default offset and length, so the whole array is sent. The goal is to turn these into url, header, method, build, newCall(...).execute() and isSuccessful(). For the body I use companion.create(bytes, MediaType.get("image/jpeg")), keeping the companion local and the mislabelled image/jpeg type as they are. The sibling request classes get the same treatment in this pass.

The URL, the header value, the try/catch that closes the response through f4.a_2.m, and how the success flag is used all stay untouched. I need to check that create(bytes, type) sends the full array just as the masked call did. I also need to confirm that header() replaces any existing header the same way the old c did. A test should pin down the method, the URL, the Authorization header, the Content-Type and the body length against a mock server.